The SDK's activities cast every result of findViewById to its widget type, even though the compile SDK has a generic findViewById that infers the type. These redundant casts clutter the view setup code and raise lint warnings. The view lookups should read cleanly, with no casts, and behave the same.

In HelpActivity, id_help_wv is assigned from findViewById with an explicit (WebView) cast, using an id that AppUtil.getIdByName resolves through the SdkInit activity's package. The same pattern shows up in RegisterActivity, LoginActivity, SettingActivity and probably other activities. Because findViewById is generic, the cast adds nothing, and the IDE flags it as redundant. Removing the casts lets the type be inferred from the field's declared type.

I'm keeping the name-based lookup through getIdByName and the SdkInit activity exactly as it is. Only the cast goes, so runtime behaviour stays the same. The one thing to confirm is that the project's compile SDK really provides the generic findViewById, otherwise the build breaks. A wrong widget type still fails with a ClassCastException at assignment, as before. Tests can't easily catch this, so a build plus opening each screen, including the help WebView loading, is the check.